In the game list adapter, the callback's second parameter is named `packageName`, but what callers actually get there is a game resource string rather than an Android package name. Rename the parameter so the signature says what is passed and listeners handle it correctly.

Today `BaseGameListAdapter` stores a nullable `callback` of type `(gameId: Int, packageName: String) -> Unit`, and `setCallback` takes the same lambda type. The String passed there is probably a resource identifier for the game, not a package name, so the name misleads anyone reading or implementing the listener. I rename the parameter to `resource` in both the field type and `setCallback`. That keeps the types as they are and only fixes the meaning. Changing the type or adding a second callback would be more than the need calls for.

Kotlin lambda parameter names are not part of the function type, so the callers of `setCallback` and the places that invoke `callback` still compile. Their own lambda parameter names may still say `packageName` and should get a look to keep them consistent. There is no runtime behaviour to test. A quick check that existing listeners still get the same string is enough.